ProfileFragment reaches the same view model under two names. Inside the fragment and in ProfileFragmentCallback, some code calls it `profileViewModel` and some calls it `viewModel`. This makes readers think there are two instances, and it spreads the redundancy into other classes. Every caller should use the base fragment's single view model reference, with no behaviour change to logout, account deletion or progress signalling.

ProfileFragment extends BaseFragment<ProfileViewModel, …>, so it already has `viewModel`. It also declares `val profileViewModel get() = viewModel`, a getter that returns the same object. The delete-account and logout bottom-sheet listeners call `profileViewModel.deleteAccount(...)` and `profileViewModel.logout(...)`. ProfileFragmentCallback sets `progressTrigger` and `unauthorizedEvent` through `fragment.profileViewModel`. Since the alias only forwards to `viewModel`, every call reaches the same instance. Nothing is broken at runtime; the issue is a second name for one thing. I'm removing the alias rather than keeping it and renaming the inherited one, because `viewModel` comes from BaseFragment and is probably what other fragments use.

Removing the property means every reference to it has to move to `viewModel`. That covers the two listener calls in the fragment and the `progressTrigger`/`unauthorizedEvent` writes in the callback's Success and Failure branches and in the DELETE_RESULT branch. The callback reads `fragment.viewModel` from a separate class, so `viewModel` on BaseFragment must be public. That still needs checking, because a protected or private field would fail to compile there. I also need to search the project for any other `profileViewModel` use on this fragment. A compile error would catch those anyway. Behaviour stays the same, so existing tests on logout/delete and the 401 path setting `unauthorizedEvent` should pass unchanged. A test should pin that the callback still toggles `progressTrigger` to true then null on success.